PriveRiaDetailsFragment has fallen out of step with the code it depends on, so it probably no longer compiles. The summary-loaded event has moved to a different nested group in PriveRiaViewModel, and its payload field has a new name. The base fragment's inline-error switch has been renamed. The style helper and the disposable helper now live in the same companion. The action-forwarding callback also no longer matches the signature the subscription helper expects. I want the fragment building again and behaving as it does now: inline errors on, widgets rendered from the loaded summary, and actions passed on to a host that is an ActionListener.

Today the fragment imports SummaryLoaded from PriveRiaViewModel.State and reads result.response in handleEvent. It sets inlineErrors on the base class in initView and imports the style helper f from androidx.compose.ui.text.style directly. The view model's events seem to be grouped under Result now, and the payload is called quiltResponse. Other fragments have moved the same way: SelectChargeFragment reads event.quiltResponse, and PriveRiaDeliveryDetailsFragment imports PreHookLoaded from Result. So I follow that naming here rather than adding an alias. The base class flag is probably showInlineError now. f sits next to g under m_2.Companion, so I import both from there.

The onAction lambda is typed (Action) -> Unit, but the g subscription helper it is passed to probably takes a general (Any?) -> Any? function. Wrapping it in an adapter would add a layer for no gain. Instead I retype the lambda to (Any?) -> Any? and cast the argument with "as Action" before calling ActionListener.onAction(action, null). That cast is a hard cast. If the stream ever emits something that is not an Action, or emits null, the cast throws and does not skip quietly. I need to check what the observable feeds to it.

The lambda still yields null when the context is not an ActionListener, so that path still ends without a receiver, as the comment says. handleEvent keeps its logic: page widgets draw into the root view and widgetList goes to the recycler. A test should send a SummaryLoaded with page widgets and a widget list, then check both are rendered from quiltResponse. It should also check that an emitted Action reaches a host ActionListener, and that a host that is not a listener causes no crash.